Tests that need a signed-in user each set that state up on their own, and they do it differently. SignInTest writes the stored profile and relaunches. Dashboard tests need more than that: location access granted, the API pointed at the member's profile, and the dashboard opened once beforehand so its meters and customer are already stored. The test helpers should offer one shared way to reach that state, so every test starts the same way and stays short.

Right now SignInTest has a private helper. It writes a Profile for "member" to prefs, calls launch() so the app picks the profile up, then builds MainActivity and waits for User rows in Realm. Any other test that needs a signed-in user would have to copy this. Dashboard tests also need the location permissions, or MainActivity probably won't get as far as loading its data. So I'll add a top-level signedIn(username) to the shared helpers file. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, writes the profile with a "$username-token" token against AltimeterServer.API_URL, reads it back and hands it to AltimeterApi.updateProfile. That way the API is configured without going through a launch.

SignInTest's own helper then becomes signedInMain(), built on signedIn(). Renaming it avoids clashing with the shared function, and its two callers get updated. I'll also add openDashboard(). The dashboard shows what an earlier start stored, so this helper runs one MainActivity until Realm holds two Meters and a Customer. The count of two probably matches the fake server's data for this member. It then pauses, stops and destroys that activity and returns a fresh one. A test should check that the returned dashboard actually lists those stored meters. That idle condition is also the thing to revisit if the server fixtures change.